The content manager's node listing sometimes loses or misorders children. When sorting by name, property or type, some nodes vanish: two differently named siblings can end up treated as one, and if reading one child's sort property fails, every child after it disappears. Children that lack the sort property can also go missing. The same user sees an action once for each matching role rather than once. Building the WebDAV link fails because the request is not a portlet request. Every child should always appear exactly once, in sensible order. Each permitted action should be listed once, and the WebDAV prefix should work.

The sorting code in `UIContentManager` puts children into a TreeMap. Each key is a group prefix, then a name or value, then the running counter `j`, all lower-cased. There is nothing between the name and the counter, so the key is ambiguous. A folder "docs1" at j=0 gives "1docs10", and a folder "docs" at j=10 gives "1docs10" as well. The TreeMap overwrites one of them, and that node drops out of the listing. Even without a collision, the counter digits run into the name and distort the order, so "docs" at a high `j` can land among names that start with "docs1". The property-based keys (STRING, LONG, DATE, BOOLEAN), the remaining-node keys and the type/mime keys all share this flaw.

I want one separator between the text and the counter. I pick '/' for two reasons. JCR names cannot contain it. Its code point is below the digits and letters, so "docs/…" sorts before "docs1/…" and before any other name that continues "docs" with a digit or letter. For STRING property values, which may contain '/', the key stays unique. `j` never contains a slash, so the last '/' always splits the key back into one value and one counter, and `j` differs for each child. I keep the existing scheme of a string key plus counter rather than moving to a comparator-based map, so the change stays small. This does not make LONG or DATE values compare numerically, because they are still compared as strings. I leave that as it is and will not claim otherwise. The comments that give examples ("1docs0", "110002", "report.pdf3") need new values to match.

The second problem is in the property sort's catch block. When reading a child's property throws, the code adds that child to `remainNodes` and then does `break out`. That ends the outer loop, so no later child is looked at. They never reach the map or the remaining list. It should be `continue out`, so one bad node costs only its own sort position. There is also a quieter gap. A child can pass through the property-definition loop without ever being keyed, for example when no definition matches the sort property. Nothing then records it. After the try/catch I will add any child that is in neither `nodesMap` nor `remainNodes` to `remainNodes`. `containsValue` is linear, which makes the loop quadratic. Folder sizes here probably make that acceptable, but I should keep it in mind.

`getWebDAVServerPrefix` casts the external context's request to `PortletRequest`. In this deployment the request is probably an HTTP servlet request, and the cast throws. It only needs the scheme, server name and port, and `HttpServletRequest` provides all three. So I will switch the import and the cast, and nothing else in the method changes.

In the action filter, the loop over `exo:roles` adds the action once for every role the user belongs to. A user in two of the listed groups sees the action twice. Breaking out after the first match gives one entry per action and keeps the same membership check through `securityService_.hasMembershipInGroup`.

Tests should pin down each of these. Siblings "docs" and "docs1" must both be listed when they would have collided under the old keys, with "docs" first. A folder and a file with the same name must each appear in their own group. A child whose sort property throws must still be listed, along with every child after it. A child without the sort property must end up among the remaining nodes. An action whose roles include two of the user's groups must be listed once. `getWebDAVServerPrefix` must return scheme://host:port when given a servlet request.